The room-rate data behind hotel room selection goes by inconsistent names across screens: some code calls it `roomsResponse`, some `roomRateResponse`. Code that clears or reads it may not touch the same state. The room-allocation request should build from the single shared room-rates response and the recommendation id the screen holds.

When the user confirms rooms, this screen builds a `HotelRoomAllocationRequestBody`. It takes the itinerary code and the itinerary items from the first entry of `hotelDataManager.roomRateResponse.results`, and it reads `recommendationId` from the data manager. Elsewhere, for example the similar-hotel click handler, the room data is cleared through a field named `roomsResponse`. With two names it is unclear whether clearing and reading act on the same response. The data-manager fields are being renamed as a set, so the room rates end up in `roomRatesResponse`. I point both reads here at that name and take `recommendationId` from what this screen holds, not from the manager. Where that value is set probably still needs a look.

The comment's rule that results must not be empty stays: `get(0)` is still called with no guard. Every other use of the old manager field names across the project has to move too, or the build breaks. A test should check that the request body carries the first result's itinerary code and items from `roomRatesResponse`, plus the screen's recommendation id.